The unbind-phone screen's layout and submit code is hard to follow because of its local names. There are numbered placeholders like `textView0`, `layoutParams0` through `layoutParams3`, and `margin2`. A method parameter and a local use the `mVerifyCode` member-style prefix even though they are not fields. A local called `deviceId` holds a value read from device prefs and sits right beside the real `deviceId` field, which is easy to misread. I want these names to say what each thing is, so the screen is easier to review and change. Behavior must stay exactly the same.

The view builds its layout in code. A scroll view holds a vertical linear layout, which contains an account label, a tip text, a phone row with a code button, and a submit button. The names don't tell you which piece is which. `layoutParams2` belongs to the scroll view, `textView0` and `layoutParams0` are the account line, `layoutParams1` belongs to the tip text, and `layoutParams3` belongs to the enter button. `margin2` is the 3dp margin shared by the code button and the enter button. To know what any of these is, you have to read back to where it was created.

The verification-code naming is misleading in a different way. `sendSmsCode` takes a parameter called `mVerifyCode`, and the `btnEnter` branch of the click handler declares a local with the same name. In this class the `m` prefix marks fields (`mAct`, `mUserInfo`), so a reader naturally takes these for shared state. The clear-record block has the worst case. A string read from device prefs is stored in a local called `deviceId` and passed to `saveDeviceInfo` right next to `FloatBoxManager.getParam(mAct).deviceId`. The comment above it says it clears the bound-phone record, so this value is probably the stored phone entry, not a device id.

I'll rename rather than restructure. Pulling the view construction into helper methods would also fix readability, but it changes the shape of the method and makes review harder. A plain rename keeps every call, argument order and value the same. It can be checked by eye and by compiling. The new names are `scrollParams`, `accountView`/`accountParams`, `tipParams`, `enterParams`, `buttonMargin`, `verifyCode` for both the parameter and the submit-time local, and `devicePhone` for the pref value. I'll also update the Javadoc on `sendSmsCode`, which mentions the parameter by name.

The main risk is shadowing. Renaming to `verifyCode` is only safe if the class has no field or inherited member named `verifyCode` that these lines meant to reach. I still need to check that in this class and in `TitleBarView`. The write to `params.verifyCode` is qualified through `params`, so it is unaffected. For `devicePhone`, I need to confirm nothing else in that anonymous callback uses the old local name. The `deviceId` field access stays qualified and unchanged. `mScrollView` keeps its odd prefix for now; it's outside this cleanup.

All the logic must come through untouched. Whitespace-only codes still show the `phoneHint` toast. Non-blank codes are still sent exactly as typed, without trimming. The stored record is still left alone when it is empty or equals "none". Otherwise it is rewritten with "false" under the existing key. Margins, sizes, padding, colors and text stay as they are. Everything here is local to this file, so no other code should need to change.

For verification, compiling is the main check. A useful test of the submit path would pin down three things. A blank or spaces-only code produces the toast and sends no command. A code with surrounding spaces reaches `params.verifyCode` unchanged. After a successful unbind, `saveDeviceInfo` is called with the prior pref value and "false" only when that value is neither empty nor "none". A quick layout check should show the same spacing on the code and submit buttons as before.